The orphan sweep over checked-out connections uses a terse, unclear local name for each outstanding NotClosedException. The pool code is hard to read in several places because of abbreviated names like this. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside the sweep, the code walks checkoutTimes with an iterator. For each entry it casts to NotClosedException and works out how long ago it was created. If that period is greater than or equal to pool.orphanTimeOut, it logs the entry at debug level and removes it through the iterator. The entry is held in a variable called toe. The name is unclear and does not match the type, so a reader has to look back at the cast to see what it is. The comment about the default 1,800,000 ms timeout is still accurate.

I am renaming it to notClosed, after the type, in the same way other short names elsewhere in the pool (ch, focs, icon, aux) are getting descriptive ones. This is a rename only. The >= comparison, the iterator-based removal and the debug log call stay exactly as they are. No other code refers to this local. A test should confirm that an entry is removed when it reaches the timeout exactly and is kept when it is one millisecond short.